When the first dosage input box on a scheme card is left empty, the saved combination loses its position: values from later boxes slide forward into the first slot, so the stored dosage no longer lines up with the dosage letters. Empty boxes should keep their place in the combination, and the card should still count as not fully filled in. Separately, entering "0" as the use-day count should simply clear the field.

While rebuilding `bean.setCombination` from the EditTexts in `layout_add_view_tag`, the loop adds a comma before a value only when the combination built so far is non-empty. An empty middle box is kept ("2", "", "3" gives "2,,3"), but an empty first box is dropped: "", "3" gives "3". The 3 then reads as the first box's value, so every later value sits one slot too early. I want the comma decision to depend on whether this is the first box, not on what has been built so far. I'll track that with a local flag that I clear after the first EditText is handled, so ", 3"-style output (",3") keeps the slots aligned.

That change makes a leading comma possible. `String.split(",")` keeps a leading empty part, so ",3" splits into two parts and would match a count of two letters in the `isAllInput` checks in `SchemeCardBean` and `PreViewTonningSolutionsBean`. Both checks therefore need to reject a combination that starts with a comma. Tests should cover an empty first box giving ",3", and that form giving false from both checks.

In the use-day watcher, after `setText("")` for "0", the handler keeps running on the stale "0". Returning right away leaves the follow-up to the callback for the cleared text.